The session details page misbehaves in two ways. When the playlist moves to another session, the page still acts on the first program it was opened with, so the rating screen opens for the wrong session. Also, if two "joining roundtable" states arrive back to back, the loading dialog can be shown twice. Joining should show one loading dialog and still open the call.

In ProgramFragment, `program` is a lazy property read from the arguments under KEY_PROGRAM. Once something touches it, it stays fixed. updateProgram passes the new ProgramInfo to the view model but never writes it back to the arguments. So anything in the fragment that reads `program` later still sees the original session. The playlist's rate flow probably builds RateSessionData from it, which is why it points at the old id. I'll make updateProgram store the new program in the arguments and turn `program` into a getter that reads them on each access. The arguments are then the single source, and they also survive recreation. Keeping the lazy property and swapping in a mutable field would not give the recreation part.

For the roundtable dialog, onRoundtableState checks `isVisible` and then calls `show`. `show` commits asynchronously, so a second joining state right after the first still sees the dialog as not visible and shows it again. Checking `isAdded` and using `showNow` adds the dialog synchronously, so the second call sees it already added. The tests should pin down that the rate screen gets the current session's id, "s2", and that two joinRoundtable calls in a row still start VonageVideoActivity.